When one of these operations throws, the method reports a program error but leaves the device still marked as externally connected. Later operations then behave as if an external connection is still active. The flag should always be cleared when the operation ends, whether it succeeds, fails, or throws.

In two methods, one returning a boolean and one returning an object or null, the body sets up an external connection and clears `IsExternallyConnected` only as the last statement of the try block. If anything earlier throws, control jumps to the catch, which calls `SetError(PROGRAM_ERROR_EXCEPTION)` and sets the failure result. The finally block restores only `CanChangeSpeed` from `saveCanChangeSpeed`. So on an exception the flag probably stays true and misleads whatever checks it next.

The finally block already exists to restore state, so I move the reset there, next to the `CanChangeSpeed` restore. That covers the normal path, the early-failure paths that set `result` to false or null, and the exception path. Duplicating the reset in the catch would also work, but finally is simpler and cannot be skipped. A test should force an exception partway through each method and check that `IsExternallyConnected` is false and `CanChangeSpeed` has its old value afterward. Other methods that set this flag may have the same problem and still need a look.